The video list fragment has leftover clutter. Tapping a folder builds a storage-box activity object that nothing ever uses, and the file-size formatter packs its arguments by hand into boxed object arrays. The code should read cleanly, with the dead code and its import gone, while folder browsing and size labels behave exactly as before.

In the folder branch of the item click handler, `VideoListFragment` creates a new `InventoryActivity` into `contentsActivity` and never reads it. Constructing an Activity with `new` outside the framework does nothing useful, so I can drop the local and then the now-unused import. I should still search the file for any other reference to that class before removing the import. The `listFiles` call and its null handling, which come right after, stay as they are.

The size formatter calls `String.format` with `new Object[]{Long.valueOf(...)}`. Varargs with autoboxing produce the same call, so I can pass the long expressions directly. The thresholds (`size >= 1024 * 1024`, `size >= 1024`), the integer division and the format strings stay unchanged, so output is identical. A quick test should pin this down: 1572864 gives "1 MB", 2048 gives "2 KB", 1023 gives "1023 Bytes", and exactly 1024 gives "1 KB". The same kind of tidy-up, stray spacing and a raw `LinkedList`, applies to the bookshelf fragment.